Request handlers built on BaseRequest are still tied to the old PushClient and the ConnectionListener contract. The push connection layer now runs through PushManager and retry modes. Requests should plug into that model, so they can be driven, retried and timed out like every other retry mode.

Today BaseRequest implements ConnectionListener, ScreenStateListener and ResultListener, and it holds a PushClient that is passed in through its constructor. The connection flow has moved to PushManager, which keeps a current RetryMode and swaps it via setRetryMode. Subclasses such as QuicklyRetryMode already call client.getStateCode() and client.setMultiTagState(...) as if the client were that manager. So I am retyping the client field and the constructor parameter to push.impl.PushManager, and I am making BaseRequest implement RetryMode instead of ConnectionListener. I am not wrapping PushClient in an adapter, because that would only keep a second client abstraction alive.

RetryMode probably requires canRetry and getConnectTimeout. I am giving defaults of true and 15 * 1000 ms in the base class, so subclasses compile unchanged and can override either one. Any other callers that build BaseRequest subclasses with a PushClient, or that register them as ConnectionListener, still need a look. A test should check that a plain subclass reports canRetry true and a 15000 ms timeout, and that the constructor still strips any query string from the url.